The data binding classes compare the incoming variable id in setVariable against a hard-coded 1 for the click listener. If the generated variable ids are ever renumbered, for example when a new binding variable is added, clickListener stops being matched. Each binding should check against the real clickListener id, so click listeners keep being attached.

Right now ActivityGuaranteeBindingImpl.setVariable routes a variable to setClickListener only when the id equals the literal 1. Any other id falls through to the else branch, which marks the variable as not held here. The literal only works while clickListener happens to get id 1 in the generated BR class. Once other variables such as data exist, the numbering can shift, and the binding would quietly ignore the listener. I'll compare against BR.clickListener and import com.car.portal.BR, which this file doesn't import yet. That keeps the check tied to the name, not to an ordering I don't control. The comment above the check also needs to name BR.clickListener instead of "Id 1".

The same literal-1 check sits in many sibling binding classes. I'll update them all together, adding the BR import where it is missing, and the files beyond these still need checking. The cast to View.OnClickListener and the else branch stay as they are. A test should call setVariable(BR.clickListener, listener) and expect true with the listener stored. A different id should return false and leave the listener unchanged.